Signing out from the "show more" screen misbehaves in several ways. If the device has no messaging token yet, sign-out can crash instead of completing. A user with several non-social provider entries gets the plain Firebase sign-out and the jump to the login screen once per entry, which can open the login screen more than once. Google users can have sign-out triggered again on later reconnects, and the Google client stays connected afterwards. Sign-out should run exactly once, tolerate a missing token, and leave nothing connected.

Right now the logout path reads the token from FirebaseInstanceId.getInstance().getToken() and passes it straight into tokens.child(user.getUid()).child(refreshedToken).removeValue(). That token can be null, and probably child() rejects a null path and throws, so logout dies before anything else happens. I'll simply skip the removal when the token is null. Nothing needs cleaning up in that case.

The loop over user.getProviderData() is the bigger issue. Any entry that is neither facebook.com nor google.com falls into the else branch, which signs out of Firebase, builds the LoginActivity intent and starts it. Provider data commonly includes a plain "firebase" entry next to the social one, and there can be several entries, so that branch runs once per entry. Rather than restructure the whole loop, I'll scan the providers first. If none match facebook.com or google.com, a signOutPending flag stays true. The else branch then becomes a guarded branch that clears the flag and runs only once. If any social provider exists, the plain branch never runs, and that provider's own branch handles sign-out as before. Matching stays substring-based so it agrees with the existing checks.

In the Google branch, the ConnectionCallbacks listener stays registered on mGoogleApiClient after it first fires, so a later reconnect would sign out again. I'll unregister it at the top of onConnected and disconnect the client once the GoogleSignInApi.signOut result comes back, whether it succeeds or fails. A test should check three things: a null token doesn't throw, a user with two non-social providers launches LoginActivity exactly once, and a Google user doesn't trigger sign-out twice when the client reconnects.